The helpers in GameEngine2 have misleading names. `sinLookup` actually returns a cosine value: 256 at 0, 0 at 64, -256 at 128. `computeScaleTable` actually returns the angle of a vector in 0..256 units. Several fields are misnamed too. Anyone reading the aiming, bounce or rope code is led astray. The helpers and fields should carry names that say what they do, with behaviour unchanged.

StartTest's `theTablesAreCosineAndSquareRoot` already documents the real behaviour. `sinLookup(0)` is 256, `sinLookup(64)` is 0, `sinLookup(128)` is -256 and `sinLookup(32)` is 181, which is a cosine over a 256-step circle. `computeScaleTable(10, 10)` gives 32, `(0, 10)` gives 64 and `(10, -10)` gives 224, so it returns the heading of (dx, dy). Callers in Actor and GameEngine use them exactly this way: velX comes from the lookup at the angle, and velY from the lookup at quarter minus the angle. I'm renaming them to `cosLookup` and `angleOf`, and the backing arrays to `cosTable`, `angleTable` and `sqrtTable`. I'm doing a pure rename rather than adding a sine helper, so every call site keeps identical arithmetic.

I'm also tidying related names at the same time: `loadIndex`, `loadFile`, `fillFilledRect` and several fields. Every caller in Actor and GameEngine has to follow, and anything else in the project that references the old names still needs a look. The test keeps the same expected values and only calls the new names, which pins down that the `cosLookup` and `angleOf` renames changed no results.